A Retrofit service method marked with ExtraConfig swaps in its own call factory, for example one with different timeouts. Methods resolved after it then silently keep using that customised factory. Each method should get the shared client unless it carries its own configuration.

Right now ExtraCallAdapterFactory.get() builds a customised callFactory when a method's ExtraConfig changes parameters. It writes that factory onto the Retrofit instance passed in through setCallFactory. The comment there already admits the field lives on the shared retrofit, so the change is not limited to one method. Nothing ever restores it. Whichever method is resolved next, annotated or not, inherits the previous method's settings, and the result depends on the order in which methods are first invoked.

The smallest fix is to reset the factory to HttpServiceProvider.getOkHttpClient() at the top of every get() call, before checking the raw type. Annotated methods then overwrite it only when their parameters differ. The reset has to run even for non-Call or non-Flowable return types, because those may also read the field. Building a separate Retrofit per method would be cleaner but is a larger restructuring. A test should resolve an annotated method and then a plain one, and assert that the plain one gets the shared client.